The thermal stress test screen works, but its code is hard to follow. The field holding the battery temperature is named as if it were a CPU reading. Bare numbers stand in for the battery overheat code, the "no reading yet" marker, a window flag and a grey text colour. There are also throwaway locals and odd column-aligned assignments. I want it cleaned up so the pass/fail logic reads plainly and a later edit doesn't misjudge what drives the 40° verdict. Verdicts, messages, colours and timing should stay exactly as they are.

The activity runs a CPU load on every core while a poll thread reads temperatures. The UI timer turns those readings into a verdict. In both battery mode and sensor mode, the 40° check and the "no reading yet" test use a float called cpuTemp. Every assignment to it comes from DeviceUtils.getBatteryTemperature, so it is the battery temperature. The name is wrong, and it makes the sensor-mode branch look like a CPU limit when it is really a battery limit layered on top of temperaturesWithinLimits with 99. I am renaming it to batteryTemp everywhere, including the comments that mention it, so the comments and the code say the same thing.

Most of the rest is magic numbers. A batteryHealth of 3 fails the test in both modes. That value is BatteryManager.BATTERY_HEALTH_OVERHEAT, so I will compare against the named constant and import BatteryManager. The colour 0xFFCCCCCC, used for the default colours and the in-between battery band, is Color.LTGRAY. The window flag 4194304 is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. For the -99999 sentinel on batteryTemp and batteryHealth, and in the English-only "Temperatures within thresholds" check, I want to use the unknown constant in DeviceUtils. That value is probably what its battery getters return when there is no reading. I still need to confirm it equals -99999. If it differs, the check that the reading is above 0 still holds, but the text choice in sensor mode would change.

Each replacement is a plain rename of the same literal, so the comparisons stay exactly as they are. Battery health is still checked first. The pass branch still waits until tick 20. The 40° limit and the truncating int cast stay the same, so 69.9 still counts as OK. The colour bands for Celsius and Fahrenheit keep their bounds: 0–70–90 and 32–158–194 for sensors, and 30/40 and 86/104 for the battery. In the adapter I am renaming the truncated value from val to degrees so the bounds read as temperatures.

I am also inlining locals that are used only once. These are the three health-text strings, the parsed substring, the Fahrenheit display value, the Runnable instances passed to new Thread, and the explicit activity reference in createTestIntent, where this already means the same thing. The loop counters c and wait become loop-scoped. Nothing reads c outside the busy loop, and resetting it to zero before the for loop was redundant. The wide column-aligned assignments in the give-up, startLoad and stopLoad paths become the file's usual "x= y" form.

I considered going further, for example pulling out the health-failure block that appears twice, or the 40° block that appears in both modes. But those blocks set several latched fields, such as thresholdReached, batteryFailed, failureTick, testActive and pendingResult, in a specific order relative to the timer. Merging them would risk changing the behaviour, and this pass is meant to keep it. The network screen's handler and permission-check renames belong to the same kind of naming cleanup, so this stays a readability-only change.

No behaviour should change, so a test should pin down the verdicts. A health of overheat should give the battery-health NOK text in both modes. A battery temperature of 40 or more should fail, and in battery mode one between 0 and 40 should pass only from tick 20. With no reading, battery mode should show no verdict, and sensor mode should choose the text based on whether a reading exists. The list text colours at the band edges should be unchanged, and the screen should still wake past the keyguard.